Many screen test classes each keep their own private copy of the same helper, which taps a layout node by sending a touch down and up at its middle. The copies should be dropped in favour of one shared version so the tests stay consistent and are easier to maintain.

ActivityManageScreenTest has a private tap(host, node). It takes the node's position in root from node.outer().positionInRoot() and dispatches a MotionEvent ACTION_DOWN and then an ACTION_UP at the node's centre. Nearly identical copies sit in PostDetailScreenTest, SearchScreenTest, CreateActivityScreenTest, GoalInviteInboxTest, GoalActivitiesTest, ShareCardScreenTest, PositioningScreenTest and SignupConfirmTest. The shared test helpers already have a top-level tap(view, hit) that finds a node by a predicate and computes the same middle point. I'll split that function so its node part becomes a public top-level tap(view: ComposeHostView, node: LayoutNode). The predicate version then calls it.

The private copies in each class would shadow the shared overload, so I delete all of them. The shared node version should behave the same as the private ones: down and up at the centre. The signatures match, so existing call sites should resolve to it unchanged. Without its own tap, this class no longer needs the MotionEvent import, so I remove it. Looper and the other imports are still used elsewhere in the file, so they stay. The existing tests exercise the shared tap, so they should still pass as they are.